When the effects dialog recomposes, its restart lambdas ignore the changed flags they were created with and always pass a fixed value. Composition can then skip or mis-track parameter changes. The restart should carry the flags it was given, with the force bit set.

The lambda class takes `changedFlags` in its constructor but doesn't keep it as a property. When it is invoked with a composer, it casts the composer to GapComposer and calls the target with `Stack.updateChangedFlags(7)`. That hardcoded 7 throws away whatever state the caller recorded for each parameter, so on restart the function sees the wrong stability and change bits. I'll turn the constructor parameter into a `val` so it is stored. Then I'll pass `changedFlags or 1` to `updateChangedFlags`. This keeps the caller's bits and makes sure the low force/recompose bit is always set, which is probably why the constant was chosen in the first place.

The sibling lambda that also takes `onAutoApply` has the same hardcoded 7, so it needs the same fix. Other restart lambdas in the project may need checking too. A test should build the lambda with a known `changedFlags`, invoke it, and assert that the flags passed on equal `updateChangedFlags(changedFlags or 1)`. It should also confirm that a non-GapComposer still throws on the cast.